When a color map used on a figure changes, the figure's views are not redrawn, so they keep showing stale colors. Separately, pasting fit curves and baseline fits into a figure checks ownership by comparing data objects where it should compare projects, so the check of whether an item belongs to the same project may be wrong. The figure should redraw when a color map it shows changes, and paste should accept only items from the same project.

Figure currently extends Plot and has no way to hear about color map edits, so anything drawn with a color map goes stale until some unrelated refresh happens. Figure already has fireRefresh for its listeners, so the simplest fix is to have Figure implement ColorMapListener and call fireRefresh from onColorMapChanged. Views then redraw through the same path as other changes, and I add no separate repaint logic. Registering the figure with the color maps it shows is a different concern. Where that happens probably still needs a look, because nothing redraws if the figure never subscribes.

In the paste filter, Curve items are checked with getData().equals(fit.getData()), and BaselineFit items compare getData() with the y column's getData(). The intent is "same project", so both checks should compare getProject() on each side. FitPlot's isActive and the table's isActive stay as the other half of each condition. One edge case: getProject() on the figure could be null for a detached figure, which would throw on equals, so I should check whether that can happen. A test should cover two things. Changing a color map shows up as a refresh on figure listeners. Pasting a fit curve from another project gets filtered out, while one from the same, active project is copied hidden.